When a network request times out, the app sometimes shows the generic "网络信号不佳" message instead of the timeout message "网络请求超时,请检查网络". Users should see the timeout message for every request timeout so they know to check their connection rather than blaming signal strength.

In MyCallback.onError, the exception's toString() text is compared with equals against fixed strings. A SocketTimeoutException only matches when it has no detail message. When it carries one, such as "timeout" or a connect-timeout description, toString() becomes the class name followed by ": " and the message. That text fails the equality check and falls through to the generic "网络信号不佳" branch.

I want the timeout branch to key on the class name only, so I'll switch that one comparison to startsWith("java.net.SocketTimeoutException"). I'm leaving the other branches as exact matches, and the order stays the same. An instanceof check on e would be cleaner, but it would break the string-matching style the class comment describes. I'll update that comment to say timeouts are matched by class name. A test should check that a timeout with a message and one without both produce the timeout text.